Each time the media menu dialog on the profile screen is opened, the tab strip and the pager pick up another set of listeners, and the old sets are never dropped. After a few opens, one swipe or tab tap fires several handlers and logs "pos = …" several times. Opening the dialog repeatedly should behave exactly like opening it once.

The method that shows the menu dialog makes it visible, creates a fresh MyPagerAdapter, and sets it on menuBinding.mediaView. It then calls addOnTabSelectedListener on menuBinding.parent and registerOnPageChangeCallback on the ViewPager2, each time with a new anonymous instance. The binding is a field, so its views probably survive between opens. Neither registration is ever undone, so the listeners pile up on every open. Each page change then runs selectTab once per stale callback, and each tab selection runs every stale tab listener.

For the TabLayout, calling clearOnTabSelectedListeners before adding the listener is the simplest fix, assuming nothing else adds tab listeners to menuBinding.parent. That still needs a quick check. ViewPager2 has no clear-all method, so I keep the callback in a new field, pageChangeCallback. If it is non-null I unregister it, then create and register the new one. The first open is the null case. Recreating the callback each time is fine because it only touches menuBinding, which is a field. Selecting the tab still triggers onTabSelected, which presumably moves the pager, so that round trip is unchanged. setCurrentItem(currentPageNo, false) still runs after registration. A test should open the dialog several times, swipe once, and check that the page callback and the tab handler each fire exactly once.